The mall tests never tap a goods row to check that it opens the right detail screen with the right extras, and never check that the banners load. The Mine tab test also misses an unexpected error toast. These screens could break unnoticed.

The existing click helper in MineTabTest takes an Activity, performs a click on a view found by id, and reads the next started activity from that activity's shadow. That fits buttons on a screen, but a goods entry sits inside a RecyclerView row. I want to find the target view inside the row itself, not by id across the whole activity, because ids such as ll_home_goods probably repeat in every row. So I'm adding a static overload that takes the row View and an id, clicks that child, and reads the started intent from the application's shadow, which probably records starts from any context the row's adapter uses. It has to be non-private so PointsMallTest can call it with list.getChildAt(0).

In PointsMallTest the row test should pin down that GoodsDetailActivity opens with ID "1047" and mallType "ev". Both mall tests should also wait until their ViewFlow banner has an adapter with at least one item. In the Mine tab test, an assertNull on latestToast() after the balances load catches a request that quietly fails while the fields still look correct. latestToast probably lives in MallTest, and I still need to check that.